The dashboard activities, including this temple category list, cast every result of findViewById (and of a dialog's or view's findViewById) to the target type by hand. Since findViewById is now generic, these casts are redundant. They clutter the code and set off "redundant cast" warnings in the IDE and lint. I want these lookups written without the needless casts, here and in the sibling dashboard screens. The screens must behave exactly as before: the temple detail popup, the phone, mail and share actions, the banner and the tabs. The aim is a quieter warning list and easier reading.

Right now this activity looks up its views with explicit casts. In onCreate it fetches the category name TextView, the banner ImageView and the SlidingTabLayout. In the temple detail dialog it does the same for the name, address, website, opening-hour and phone TextViews, the RelativeLayout and LinearLayout containers, the cancel button and the share LinearLayout. The two phone click listeners also cast view.findViewById to TextView before reading the number to dial. None of this is wrong, but each cast repeats the type already given by the variable or field on the left.

The casts are redundant because findViewById on Activity, Dialog and View now returns a generic type bounded by View. The compiler infers the type from the assignment target, so the inserted cast is the same one I would write by hand. This relies on the project compiling against an SDK new enough to have the generic signature. It probably already does, given the warnings, but I should check the build configuration before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed local, field or final local, such as cBtn. I could instead suppress the warning or leave things alone, but removing the casts is the smallest change that actually clears it, and it needs no new helpers. Lookups that are only used as a plain View, like the calls for phone_border and email_border that immediately call setVisibility, never had a cast, and they stay as they are. The tabShadow and headerView lookups also stay as they are. I keep the ViewPager cast for viewPager as it is in this pass, matching the sibling activities. Whether that one can go too depends on how the field is declared, which still needs a look.

Runtime behaviour does not change. If a layout id ever pointed to a view of a different class, the implicit checkcast at the assignment would still throw a ClassCastException at the same place. Removing the explicit cast neither hides nor moves that failure. The anonymous OnClickListener bodies also type-check the same way, because the local TextView phone declaration gives the inference target. I need to watch for any spot where the result feeds an expression with no target type, such as a method argument with overloads or a chained call. In those spots inference would yield View, and dropping the cast would fail to compile or pick a different overload. In the lines I'm touching, every call is a plain assignment, so that does not arise.

The same cleanup goes into the related dashboards: TempleDashboardList, CarnaticDashboardList and CarnaticCategoryDashboardList. Their progress bars, banner images, tab layouts, popup text views and custom alert dialog fields follow the identical pattern. Doing them together keeps the style consistent across these ParallaxActivity subclasses. Other screens probably have the same pattern and can follow later without affecting this one.

For verification, the project must still compile, and the redundant-cast warnings for these calls should be gone from lint. Functionally, I'd check that the temple detail dialog still opens and fills in the name, address, website and opening hours. It should hide the phone and mail rows when they are empty, dial the number shown when a phone row is tapped, dismiss on cancel and launch the share intent. The category title, banner and tabs should still appear on the main screen.